When loading comments in the interview/ZhuanFang fragment fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. On a forced reload, old comments linger on screen until new data arrives. Failures should end the spinner and let a retry fetch the same page.

Right now both network calls in the fragment have onError overrides that only call super, so nothing tells refreshLayout to stop. The success path probably finishes the refresh or load-more. On error the spinner just hangs. The page counter is probably bumped before a load-more request, and with nothing undoing that on failure, a retry asks for the next page and silently drops one. Separately, when Constant.UPDATE_TYPE is nonzero, list_comment is cleared but the adapter is never notified. That leaves the RecyclerView/ListView showing stale rows that no longer back its data.

I'll add one shared failure handler that both onError callbacks call. It null-checks refreshLayout, calls finishLoadMore(false) and finishRefresh(false) so the failed state shows, and decrements page only when it is above 1, so it never drops below the first page. Whether page was really incremented before the request still needs a check. I'll also call commentAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more stops the spinner and retries the same page, and that page 1 stays at 1 after an error.